After a player drags a cake piece into a mouth and keeps the finger down, the next move at the mouth, once chewing ends, starts another eat even though nothing is held. A held finger should feed only once, and the open-mouth face should not get stuck.

When a drag reaches a mouth, the touch handler hides the piece, moves it off screen and calls setEating1 or setEating2. It leaves iSelected1 or iSelected2 pointing at the eaten piece. Once bEat1 or bEat2 clears after the chew, any further ACTION_MOVE from the same finger near the mouth passes the !bEat check again, and the player eats a piece that is no longer there. The existing test lifts both fingers before idling, so it never hits this case. I'll clear the selection to -1 right after starting the eat rather than adding another flag, since the selection index is already what ties a finger to a piece. While I'm in the handler, the open-mouth sprite is never reverted when the finger moves away from the mouth or lifts without eating. I'll switch sFace1 and sFace2 back to closed in those cases, but only while not eating. The new-round reset should also restore the faces, and the code that shows a finish should detach the previous win texts before creating new ones.

For the test, I'll keep both pointers down through Play.idle(2200) and check that sFace1 is visible again. Then I'll send an ACTION_MOVE at both mouths and assert that neither chew1[0] nor the sEat2 sprite becomes visible. Only after that are the fingers released, and there should still be no winner.